On the splash screen, tapping retry after the connection comes back does nothing, so users are stuck and must restart the app. Also, when the shop's splash settings are missing, the app wrongly treats itself as out of date. Retry should continue startup, and missing settings should mean no newer version.

Both retry click handlers in ActivitySplash only act when ConnectionDetector reports no connection: they call showConnectionError again. When the connection is back, the tap falls through and nothing happens. The fix is an else branch in each handler that calls start(), which reruns the normal startup path. I call start() rather than adding separate recovery logic, so both error screens recover the same way as first launch.

The version check ends with return false when the shop's splash settings are absent. Startup probably reads that as "a newer version exists" and blocks or prompts, even though with no settings there is nothing to compare against. Returning true there treats the installed app as current, and a comment will say why. A test should pin down three things: retry with the connection back proceeds to start(), retry while still offline shows the error again, and missing settings never trigger the update path.